The milk-run order tabs rely on a drag listener interface called `b` and a drag-to-reorder callback called `d` in package com.microsoft.clarity.fo. Those one-letter names say nothing about what they do. Give them descriptive names so the order tabs and adapter read clearly, with drag behaviour unchanged.

Right now DeliveredMRFragment implements com.microsoft.clarity.fo.b so the adapter can tell it when a row drag starts (i0) and ends (e). In its list setup it builds a com.microsoft.clarity.fo.d around the adapter and hands that to a fresh ItemTouchHelper, after detaching any earlier one. InProgressMRFrag and RejectedMRFragment follow the same pattern, and the adapter h stores the listener typed as b and returns it from dragListener(). I'm renaming the interface to DraggableOrderTab and the callback to OrderDragCallback. It is a pure rename: the method names e and i0, the movement flags (UP or DOWN, no swipe), and the constructor argument all stay as they are. Renaming the methods too would widen the change, so that can wait.

Every reference has to move together: the three fragments, the adapter's constructor parameter and dragListener() return type, and probably the callback's own calls into the listener. Any other implementer needs a search. There's no new behaviour to test. A successful build, plus a manual drag in each tab that still pauses and resumes pull-to-refresh, is enough.